The waiver agreement test does not exercise the real path that makes the first meal-break waiver available. After clocking in, it writes the waiver-eligible flag and a fixed break date, December 13, 2026, straight into the default preferences. Because of that, it passes even if the clock-in answer never offers the waiver. The test should instead rely on the clock-in response, as it seems ClockInTask already stores both values. It should confirm the waiver button is actually shown and check the break date the clock-in produces.

Right now, after `TimeClockDrawerTest.clockIn()`, the test writes "time clock waiver eligible first" as true and "time clock waiver break date first" as a hard-coded 2026-12-13T14:00:00Z. It does this through `AppUtils.getDefaultPrefs()`. It then opens the time clock from the drawer, waits up to ten seconds while idling the main looper, and clicks `footer_button`. Later it asserts that `break_date` is "December 13, 2026". The prefs write hides whether ClockInTask stores the flag and deadline from the clock-in answer. The fixed date also has nothing to do with the actual punch. I want the clock-in answer to do that work. As I understand it, the seeded response offers the first waiver of an 8-hour shift, due 5 hours in. Once the manual write is gone, the `AppUtils` import is no longer needed.

The wait loop ends on a timeout, so the test could click a hidden footer button and only fail later in a confusing way. I'll assert `waiver.isShown` before `performClick()`. That turns "the waiver never appeared" into a clear failure at the right place.

For the date, I'll derive the expected value from the stored punch. I load the punch by `punchId`, take `punchedInAt`, and add 5 × 3600_000 ms. I format that with `SimpleDateFormat("MMMM d, yyyy")` in the default locale and compare it with `break_date`. This ties the check to the 5-hour rule rather than a constant. One edge case is a punch late in the day, where 5 hours later falls on the next date. Computing from the punch time handles that. The formatting timezone is probably the JVM default. I still need to check that the app formats `break_date` the same way, or the two could differ around midnight.